The bulk insert in DBHandler compiles an SQLiteStatement for the batch but never releases it, on success or on failure. Repeated bulk inserts therefore leak native statement resources. Each call should release its compiled statement once the batch finishes or fails.

Right now insert(List) declares the SQLiteStatement inside the try block. It compiles it from the first bean's getInsertSqlStatement, binds every bean through toRecord, and nothing ever calls close on it. The catch path does its cleanup and rethrows th, and still leaves the statement open. Each batch insert leaves a compiled statement behind until finalization, and that is the leak.

I'll hoist the stmt declaration next to db, initialised to null. I'll add a finally to the existing try that closes the statement when it is non-null. The null check covers the case where getWritableDatabase or compileStatement throws before the statement exists. With a finally, both the normal path and the rethrow path are covered, and I don't have to put close calls in each branch. I'll keep the existing catch logic and the empty-list early skip as they are. A test should run an insert that succeeds and one where a bean's toRecord throws, and check that the statement is closed both times.